When the user resets settings or logs out from the settings screen, stored preferences are wiped, but the network layer may still send the previous user's auth token. After logout or reset, requests should go out unauthenticated until someone signs in again. Otherwise the app can keep acting as the old account.

In SettingFragment, both the reset and the logout confirmation call Pref.clearAll(). Logout also resets ItemSetting, finishes the activity and starts MainActivity. Login now caches the user, with its token, as JSON under PREF_CACHE_ITEM_USER. BaseService is a singleton, and probably keeps the token in memory once it has been read. Clearing the preferences alone therefore probably leaves a live token in BaseService, and later calls would still carry it. The fix is to ask BaseService to drop its token right after Pref.clearAll() in both handlers. That is cleaner than rebuilding the Retrofit instance or counting on a process restart.

The call belongs in the reset handler too, since reset also clears PREF_CACHE_ITEM_USER. I still need to check how BaseService reads the token and whether resetToken forces a re-read of preferences. A test should log in, then log out or reset, and assert that the next request carries no auth header.